When the app downloads an update and something goes wrong, such as a bad URL, a timeout, or an interrupted stream, the failure is only printed to the log. The wait or progress dialog stays on screen and the user is never told that the update failed. On top of that, the connection, the input stream and the output file stream are not released on failure. A failed download should close every dialog, show the existing "更新失败" hint, and always release its network and file resources, whether the download succeeds or not.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The catch block only prints the stack trace and sets `cancelUpdate` to false. No message goes to `mHandler`. If `connect()` times out, `SHOW_WAIT_DIALOG` has been sent but `DISMISS_WAIT_DIALOG` never is. If the read fails partway, the progress dialog stays open. The handler already has an `ALERT_HINT` case that calls `ExceptionUtil.showDialog("更新失败")`, but this error path never reaches it. Any stream open at the moment of the exception is simply abandoned.

I'll move the three resources out of the try block, initialised to null, so a finally block can reach them. The finally block closes the file stream and the input stream with a small helper that skips nulls and logs an `IOException` from `close()`, so a close failure can't hide the original error. It then disconnects the connection when it exists. Try-with-resources would be neater, but the connection isn't `Closeable` and the streams are created at different steps. The null-checked finally fits that and doesn't depend on the project's Java language level. In the catch block I send `DISMISS_WAIT_DIALOG` and then `ALERT_HINT`. The `ALERT_HINT` handler also dismisses `progressDialog` and resets `cancelUpdate`, so failures during the progress phase clean up too.

One edge case: `progressDialog.dismiss()` in `ALERT_HINT` runs even when the failure happens before the progress dialog was shown. I need to check that `progressDialog` is always non-null by then. A partly written APK is left on disk; I'll leave that for now. Tests should check that a connection failure and a mid-stream failure both dismiss the dialogs and show the hint, and that the streams are closed.